The record group list presenter still imports reactive types through opaque placeholder names. It also uses the scheduler transformer as a property when it should be called. It should use the real RxJava Observable and Maybe types and apply the Maybe scheduler transformer properly, so the presenter compiles against the actual library like the other presenters.

Right now RecordGroupListPresenter imports Observable and ReactiveSource from an unclear package. When it loads the UI entity for the title, it passes maybeSchedulers to compose as if it were a value. Other presenters are being moved to io.reactivex types and call singleSchedulers(), maybeSchedulers() or completableSchedulers() as functions, so this file has to match or it will probably stop compiling. I'm binding Observable straight to io.reactivex.Observable. I'm aliasing Maybe as ReactiveSource rather than renaming every use site, which keeps the rest of the file untouched. The title chain looks like a Maybe, since it maps to tUi and then subscribes with success and error callbacks, and Maybe fits that.

I still need to check that every other use of ReactiveSource in this file really expects a Maybe and not a Single. I also need to confirm that maybeSchedulers() exists as a function on the base presenter or the scheduler helper. A test should check that when the UI entity has a non-empty name, setTitle receives it, and that when the name is empty, setTitle is not called.